The click listener for the province/lottery-type chooser dialog has no Java body for onClick, so pressing a province button does nothing we can read or maintain. The focused button also isn't highlighted on a TV remote. Buttons should select the province, and the focused one should stand out.

Right now ChooseProvinceDialogClickListener only implements View.OnClickListener. Its onClick is declared native and bound through the static block, so the behaviour can't be followed in Java. There is also no focus handling, which matters on a TV where users move between buttons with a remote. The dialog is getting real Java bodies for clickButton and setButtonStyle, which stay private. To reach them from outside, it exposes the static bridges access$0 and access$1. So onClick should just forward v.getId() to access$0.

I'm also implementing View.OnFocusChangeListener, so one object handles both clicks and focus. onFocusChange passes the view, cast to Button, and hasFocus to access$1, which swaps between the selected and normal backgrounds. I keep the dialog logic in the dialog rather than copying it into the listener.

The cast assumes the listener is only attached to Buttons. The dialog's onCreateDialog probably registers this instance for focus changes too, and that still needs a look. A test should check two things. Clicking a button marks it current and sends its index. Moving focus toggles the highlight drawable.